In the connectivity check in MainActivity, the newer-API branch stores the active Network in a variable called networkCapabilities and the real capabilities in an unclear name, actNw. This misleads readers. Rename them to match what they hold, keeping behavior identical.

In the else branch of the connectivity check, the code reads connectivityManager.activeNetwork into a local named networkCapabilities, even though that value is a Network. It then passes it to getNetworkCapabilities and stores the result as actNw. Both names mislead: the first says capabilities but holds a network, and the second is an unclear abbreviation for what really are the capabilities. Anyone maintaining the wifi/cellular/ethernet checks has to trace the types to work out which is which.

I'll name the first local network and give the capabilities name to the result of getNetworkCapabilities. The when block then reads networkCapabilities.hasTransport for TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. The early returns of false on a null active network or null capabilities stay exactly as they are, and so does the else -> false fallback. Because the names are local, nothing outside this branch needs touching. No new test is needed beyond the existing behavior: true for those three transports, false otherwise or when either lookup is null.